On the Rx tracker status screen, building the per-store list merges a store's in-progress prescriptions into its ready-for-pickup entry. This alters the tracker's stored ready-for-pickup data, so later readers see in-progress prescriptions listed as ready. The stored tracker data must stay unchanged.

In `RxTrackerStatusViewModel`, the merged `mapData` is filled by calling `putAll(it.readyForPickup)`. That inserts the same `RXTrackerDataWrapper` instances that the data manager holds. The merge then adds each in-progress prescription for a store already present to that store's existing wrapper. Because the wrapper is shared, its `patientMap` lists are the tracker's own lists, so the merge writes in-progress prescriptions into `readyForPickup`. Anything that reads `getRxTrackerData()` afterwards sees them as ready.

I could rewrite the merge so it builds fresh lists and never mutates. Copying at insertion is simpler and leaves the merge logic alone. A shallow `copy()` of the wrapper is not enough, because the map and its lists would still be shared. So I copy the wrapper, rebuild `patientMap` into a `LinkedHashMap` to keep patient order, and turn each list into a new mutable list. The prescription objects themselves stay shared, which is probably fine since the merge only appends. I need to check that `patientMap`'s declared type accepts that map.

A test should open checkout from the tracker. It should then assert that the data manager's `readyForPickup` still holds only the ready rx numbers, and that the store's in-progress prescription does not appear there.